The test database helper exposes its data-access objects under names that say nothing about what they hold. Stock purchases and sales go through `db.revisions`, fund investments and NAV lookups go through `db.ledger`, SGB transactions go through `db.queries`, and portfolios go through `db.store`. Someone reading a test cannot tell which asset a call touches without looking up the object. The accessors should be named after the asset they cover: mutual funds, stocks, SGBs and portfolios. Every test that uses them should read that way too, so setup code says plainly what it records.

Right now this compare-returns test sets up a RELIANCE purchase, and in one case a sale, with `db.revisions.addPurchase` and `db.revisions.addSale`. It reads the stock's cash flows back through `db.revisions.getCashFlows`. It also gets a fund's NAV near a date from `db.ledger.getNavAround`. None of these names points to the right domain. "revisions" does stock trades and stock price history, and "ledger" does fund investments, redemptions and the NAV cache. In other tests the same confusion shows up with `db.queries` for SGB transactions and `db.store` for adding a portfolio.

I am renaming the accessors on the test database helper to `stocks`, `mutualFunds`, `sgb` and `portfolios`, and updating every caller. I could add the new names as aliases and leave the old ones in place. That would leave two names for each object, and tests would keep mixing them. A clean rename lets the compiler find each missed call site. The underlying methods keep their names and signatures, for example `addPurchase`, `addSale`, `getCashFlows`, `getNavAround`, `addInvestment`, `updateNavCache` and `saveTransaction`. Only the object each call goes through changes, so what the tests do stays the same.

Other test files have to follow in the same pass. These include the reports screen test, the timeline test, the list sync test, the portfolio status widget test and the background update worker test, and probably more. Each old accessor has to map to the right new one, because the split is by meaning and not one-to-one by name. `revisions` maps to `stocks`, `ledger` to `mutualFunds`, `queries` to `sgb`, and `store` to `portfolios`. I still need to check whether any non-test code uses those helper properties.

No new test is needed, because the behaviour does not change. The existing tests are the check. They must compile against the new names and still pass: the expected gain worked out from the NAVs on the purchase and sale days, the timeline rows, and the rest. If one fails after the rename, that probably means a call was sent to the wrong object.